Several listener overrides in the player screen still use placeholder parameter names such as i, i1, playableModel and playableModel1. This makes the playback callbacks hard to read. The progress handler in particular mixes up position and total at a glance. The parameters should carry names that say what they mean, and the behavior of the screen should stay exactly the same.

In XmlyPlayActivity, onSoundSwitch takes two PlayableModel arguments named playableModel and playableModel1, and neither name says which is the previous track and which is the new one. onBufferProgress takes a bare i. onPlayProgress takes i and i1, and the code uses them to set durationBar, leftTime and rightTime. Its comment has to explain that i is the position and i1 the total in milliseconds. I want lastModel and curModel, percent, and currPos and duration, so that the names carry that meaning themselves. I'll reword the comment to use the new names and keep its worked example of 30000 of 120000 giving 25, "00:30" and "01:30".

This is a rename only. The zero-duration guard, the 3600000 hour threshold and the integer division all stay as they are. So a test should pin down the existing outputs: progress 0 when duration is 0, the hour format once duration reaches 3600000, and the remaining-time label. Parameter names don't affect overriding in Java, so the interface contract is untouched. I'm giving the same treatment to other generic names elsewhere, such as the pager adapter's arg0 and arg1 and the scanner callback's resultHandler.